Several list screens cast the pull-to-refresh list's refreshable view to AdapterView, or to the raw AdapterView type, before passing it on, and one dialog casts an inflated view to View. These casts are noise and, in the raw form, cause unchecked warnings. The code should compile cleanly without them and behave the same.

In this fragment, initView hands dingdan_liebiao.getRefreshableView() to UiUtils.addEmptyView with the "暂无服务信息" text. The request-code 1 success path passes the same view to setDataToView. Both calls cast it to AdapterView<?> first. The pull-to-refresh list's getRefreshableView probably already returns a ListView, which is an AdapterView, so the cast does nothing at runtime. Sibling screens use a raw (AdapterView) cast, which adds raw-type warnings. I plan to drop the cast at every call site and let the compiler check the type directly. I am not adding a generic helper or changing the UiUtils and paging-base signatures, because the declared return type is probably enough.

The same edit applies to the other list screens: the product-service fragment, the service-order fragment, the bank-card activity and the cart fragment. ShopCar then no longer needs its AdapterView import. DetailsAct's cast of inflater.inflate to View is also redundant. This fragment still uses AdapterView.OnItemClickListener, so its import stays. Behaviour does not change: the empty view, the data binding and the click listener that is replaced on each successful load all stay as they are. A test only needs to confirm the project compiles and the lists still fill and show their empty text.